The content fragments (the main content screen, news and results, results, today, and probably others) get their host activity through getLifecycleActivity(). That call does not fit the Fragment class these screens extend, so the project probably no longer builds against its current libraries. The goal is for each fragment to get its activity through the standard Fragment API, so the app compiles again. Preferences, lists, the Firestore snapshot listener and the offline toasts should behave exactly as before.

Every fragment in this group reaches its activity through getLifecycleActivity(). The main content fragment uses it in four kinds of places. It opens the "key" preference file to record current_fragment as 1, builds the LinearLayoutManager for the recycler view, and scopes the snapshot listener on the LIVE "artikel" query (limit 50). It is also the context for the check_your_internet toast when query_type is 1, in both the completion and failure callbacks. The sibling fragments use it in similar ways, plus for the LinearSmoothScroller and, in the news and results and results fragments, for ResourcesCompat.getFont. The name looks like an activity accessor from a lifecycle-helper interface rather than the Fragment method. It is probably why these classes no longer resolve.

I could add a helper or cast requireActivity() everywhere. But getActivity() is the method Fragment actually offers, and it returns the same host activity. Swapping it in keeps behaviour identical: the snapshot listener is still bound to the activity, so it still detaches when the activity stops, as the FragResults comment expects. requireActivity() would throw instead of returning null, which changes failure behaviour in async callbacks. I would rather not fold that into a build fix. getActivity() can be null after detach, though. The preference lookup sits inside a try block, but the toast callbacks do not. I want to look at those again separately.

The same swap has to go through every fragment that calls getLifecycleActivity(). A project-wide search should confirm none are left. A check should pin down that the project compiles and that opening the main content screen still writes current_fragment = 1. The list should still lay out vertically and not reversed. Going offline with a type 1 query should still show the connectivity toast, and the listener should stop after the activity stops.